The application module's provider methods are losing their "provide"/"proxy" style names, so the generated user service factory no longer lines up with the module. It should call the renamed module method and expose a matching static entry point, so the build compiles and names stay consistent.

Today provideInstance hands off to the static proxyProvideUserService. That method calls instance.provideUserService() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is being renamed to userService, so this call site breaks. I could keep the proxy name and only fix the inner call. But the sibling factories, such as the message, overdraft and accessibility ones, name their static helper after the module method. I rename the helper to userService to match, and provideInstance calls it.

The null contract stays the same: the same check and the same message. Any component code that calls proxyProvideUserService by name probably needs updating, and the "Proxies" Javadoc link still points at the old method name, so it needs a look. A test should show that userService(module) returns the module's instance and that a null from the module throws NullPointerException with that message.